The screen computes the height of its option rows, such as the simple and important radio buttons, to size the images area. The result is wrong or unstable because views are measured with invalid inputs. The rows should be measured at their natural size so the images area is sized correctly on every device.

Right now both the imagesLayout measurement and the measureViewHeight helper call measure() with ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That value is a layout-params constant, -2, not a measure spec. measure() decodes its arguments as packed mode-and-size ints, so -2 is read as some mode with a huge size. The result depends on how that bit pattern happens to decode, and getMeasuredHeight() can come back wrong. Everything summed into itemsHeight is built on that value.

The fix is to pass real specs. View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) in both dimensions asks each view for its natural size, which is what the old code meant by WRAP_CONTENT. I could use AT_MOST with the parent's width so text wraps the same way it does on screen. That needs the parent to be laid out already, so I'm keeping UNSPECIFIED for now. Multi-line radio button labels may still come out shorter than they render. The layoutParams locals are fetched but never used in these lines, so I'm leaving them alone. A test should check that measureViewHeight returns a positive height for a known view, and that a null view gives 0.